The deploy-to-stored-process property tab calls MessageUtil.displayMessage with bare integers for the message type and option set. Examples are 0 for errors, 1 for the success notice, 2 together with 0 for the missing-batch prompt, and 0 with -1 for codegen errors. It then checks the prompt's answer against a literal 1. A reader can't tell which icon or buttons each dialog shows, or which button stops validation. The calls should say what they mean through the standard Swing dialog constants, and each dialog must behave exactly as it does today.

In WADeployToStoredProcessTab, validateData and the code-generation and deploy paths pass raw numbers to MessageUtil.displayMessage. The no-server, no-directory, bad-filename and save/app-server error cases pass 0. The success message passes 1. The missing-batch prompt passes 2 and then 0, and the codegen error passes 0 and -1. The prompt's result is compared to 1, and an answer of 1 makes validateData return false. The nearby comment only says "a response of 1 from the two-option prompt", which leaves the reader to work out which button that is.

These numbers match JOptionPane's values. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. For option types, YES_NO_OPTION is 0 and DEFAULT_OPTION is -1. NO_OPTION is 1. MessageUtil probably passes these straight through to JOptionPane, and I still need to check that before relying on it. If that holds, I can swap in the named constants with no change in behaviour. The missing-batch prompt becomes a warning with Yes/No buttons, and a No answer stops validation. Every other answer, including closing the dialog, still carries on and deploys without a batch component, because the check stays an equality test against NO_OPTION. The comment should say "No" in place of "1".

I'll use JOptionPane's own constants and not define local ones in this class or in MessageUtil. The values are the library's, so copying them would only add another set of names that could drift. This also matches what the sibling classes are getting: WAdminTree_Process, KeysTab and IndexTree receive the same treatment. In those classes, confirmation checks against 0 become YES_OPTION, and KeysTab's dialog return value of 1 becomes WAStandardDialog.OK. The one new thing this file needs is an import of javax.swing.JOptionPane. KeysTab still passes 2 and -1 to displayListMessage, which is worth a separate look.

The overload arity needs care. The short calls pass a type as the third argument, and the long calls pass a type and then an option. I have to keep each argument in its place so that ERROR_MESSAGE doesn't land where an option type is expected. The missing-batch case is the easy one to get wrong: in 2 followed by 0, the 2 is the type and the 0 is the option set, not the other way round. The codegen call with 0 and -1 becomes ERROR_MESSAGE and DEFAULT_OPTION.

A test should check that no dialog's appearance or result handling has shifted. With MessageUtil stubbed, each error path should still show an error-type message and return false or null. The success path should show an information message and return true. For the missing-batch prompt, the stub should receive WARNING_MESSAGE and YES_NO_OPTION. validateData should return false when the stub returns NO_OPTION, and go on when it returns YES_OPTION or CLOSED_OPTION.